Several printer tests repeat the same two lines that switch on location mode and the Bluetooth LE system feature, without granting permissions. Those tests should share one setup for "phone has Bluetooth LE and location on, permissions untouched", so the duplicated setup stops drifting apart between tests.

Today refusedConnectionShowsConnectionFailed in ConnectionRulesTest writes Settings.Secure.LOCATION_MODE as LOCATION_MODE_HIGH_ACCURACY and sets FEATURE_BLUETOOTH_LE on the shadow package manager by hand. ConnectPrinterJobTest does the same in two places. PrinterJobs.phoneReady already does exactly this, but it also grants the scan, connect and location permissions. These tests deliberately don't use it, probably because they want the app's permissions left alone. I'll split phoneReady. Its permission grant stays, and it calls a new PrinterJobs.phoneOn that only turns on location and BLE. I'm not adding a flag to phoneReady, because a separate name reads more clearly at each call site.

In this file I replace the inline setup with PrinterJobs.phoneOn(). The PackageManager and Settings imports then become unused and go. Application is still imported, and other tests here still need a look to confirm they use it. The behaviour of the test should not change. It should still show the failed-connection state after printer.refuseBle(), with no permissions granted.